In the 微推 (Twitter) screen, after I scroll the hot feed far enough to load a second page and then publish a new post, the feed refreshes without starting over. It asks for page 2 again, so my own new post at the top of page 1 never shows up. A successful post should reload the hot feed from the first page, so the author sees their post right away and the paging starts fresh.

TwitterFragment subscribes to RefreshMessage, which is probably posted from the publishing screens once a post succeeds. Its handler only calls initdata("refresh"). The request for //api/social/index is built from the fragment's page field. That field has been incremented as the user scrolled for more, so the "refresh" reuses whatever page was last loaded. The fix is to set page back to 1 inside onEvent before calling initdata. I'd rather do it in the event handler than inside initdata's refresh branch, because I'm not certain every caller passing "refresh" wants the reset. The pull-to-refresh path probably needs the same check, but that still needs a look. I also want to confirm that initdata with "refresh" replaces the adapter's data rather than appending to it. Otherwise page 1 would be stacked under pages 1–2 already shown.

For the test in TwitterActivityTest, I'll answer the index with totalPage 2. Then I lay out the hot list so load-more fires, and assert that the last index request asked for page "2". Next I record how many index requests came before, post a RefreshMessage on the default EventBus, idle, and check that every later index request carries page "1". That pins down the reset without depending on how many requests the refresh triggers.